The chat's camera button opens the camera, but the photo it takes goes nowhere: it is never sent into the conversation. The photo picker also has no way to take a new picture. Both should capture a photo and actually use it.

Right now CameraProvider fires a bare ACTION_IMAGE_CAPTURE with startActivity. There is no output target and no result handling, so the camera either keeps the picture to itself or hands back a thumbnail nobody reads. The picker with hasCamera has the same gap. Both callers need the same thing: a file under the cache's camera directory that the camera app can write into. The file:// Uris a camera app would be handed are a problem on newer Android, so I'll expose the file through a FileProvider content Uri, put it in EXTRA_OUTPUT, and grant write permission. Putting that setup in one MyUtil helper keeps the two callers from drifting apart. The helper also has to create the parent directory, because a fresh cache has no camera folder yet.

Other changes come with this. The FileProvider authority is built from the package name plus ".fileprovider", so the manifest entry and its paths file still need checking to make sure they cover cache/camera. Callers switch to startActivityForResult and act only on RESULT_OK. Tests should pin down that the launched intent is ACTION_IMAGE_CAPTURE with a writable EXTRA_OUTPUT, that a JPEG written there gets sent or returned, and that a cancelled capture does nothing.